The view binding classes are full of noise in their root accessors. Every getter that hands back the root as a concrete layout type assigns the cast to a throwaway local `v`, leaves a blank line, and then returns it. In getRoot and the variant switches this three-line block appears in every case, which makes the classes long and hard to scan. When reading them, the differences between variants get lost. I want these accessors reduced to a direct cast-and-return. Behaviour must not change: each accessor returns the same object and throws the same ClassCastException on the wrong variant.

In MultiLayoutBinding, getLinearRoot, getConstraintRoot, getCardRoot and getMaterialCardRoot each cast `root` to a concrete type, store the result in a local `v`, and return `v`. getRoot switches on `variant`. Every case from 0 to 9, and the default, does the same thing with the type that variant uses: ConstraintLayout, CardView, MaterialCardView or LinearLayout. The local adds nothing. It has no name worth reading, nothing else uses it, and it triples the size of each branch.

The fix is to return the cast expression directly. Semantics are unchanged: the cast still runs, so a wrong-variant call still throws ClassCastException, as the Javadoc on getConstraintRoot and getLinearRoot describes. getRoot still returns View. I keep the casts in getRoot even though View would accept the bare `root`, for two reasons. Dropping them would stop getRoot from failing fast when a variant's root isn't the expected type, and that would be a behaviour change. They also keep each case readable about which layout it expects. I also leave the switch and its braced cases alone rather than collapsing identical branches. That would be a larger structural edit, and some other refactor can make it deliberately.

The same pattern appears in the sibling bindings, so I apply it there too: StatusBarScreenBinding, CardRowBinding, SwitchRowBinding, InflatedTwoTextBinding, TwoTextBinding and ImageTextBinding, plus probably others. Some branches there assign `v` from a call like getConstraintRoot() rather than from a cast. Those are a different shape, and I leave them as they are for now. I should also check that no Javadoc refers to the local variable.

No new behaviour needs testing, but existing tests, or a quick one, should pin that each accessor returns the identical root instance for its matching variant. They should also pin that a mismatched accessor throws ClassCastException, for example getLinearRoot on a ConstraintLayout variant. Compiling the module confirms that the default case did not lose its return.